The recorded programs table schema spells out the default for its four time columns as a raw 64-bit literal, with a comment explaining what that number is. Readers have to count digits to see it means "smallest long". The schema should state the intent directly, with no change to the SQL it produces and no need for an explanatory comment.

Today the CREATE TABLE builder appends "INTEGER DEFAULT " plus the literal -9223372036854775808L for recording_start_time_utc_millis, recording_end_time_utc_millis, epg_start_time_utc_millis and epg_end_time_utc_millis. The comment above them notes that Long.MIN_VALUE concatenates to that string. That is correct but indirect. Using Long.MIN_VALUE names the sentinel, and the concatenation yields exactly the same text, so the generated DDL and any existing databases are unaffected. I'll keep a shorter comment saying the columns default to the smallest 64-bit value. I won't add a named constant of my own, since the standard one already says what is meant.

This matches the cleanup in the sibling tables. There, magic numbers become Log.INFO, UriMatcher.NO_MATCH and an explicitly parenthesised getBaseId, and the comments that explained them are dropped. A useful test checks that the schema string still contains "DEFAULT -9223372036854775808" for each of the four columns, so any future edit to the default shows up.